Map pin items lose data when loaded. When a package's MapPinItems carry a master image URL and an original image URL, those values never come back from the model, so the item screens show no images. Items read from the database also always report themselves as clean, even when their stored row is still marked dirty, so pending changes can be missed. And when an item's upper price is negative rather than zero, the price lookup keeps that bad value instead of falling back to the lower price. All three should behave correctly.

In MapPinItemsLoader each putParserHelper call pairs a key with a parser built from a name. For most fields both are the same constant. The class comment says the key must match a column in getSqlCreateString. That reading looks wrong: the key is probably the JSON field name, and the parser's argument is the column it writes. The master and original image URLs show the problem. They pass MAP_PIN_MASTER_IMAGE_URL and MAP_PIN_ORIG_IMAGE_URL as both key and target, and the values then never load back. The likely cause is that the JSON field names differ from the column names, which I take to be MapPinItemMasterImageUrl and MapPinItemOriginalImageUrl. I need to confirm those names against getSqlCreateString. I plan to keep the JSON keys as they are, point the parsers at those column names, and rewrite the comment to say that each parser writes a column. Renaming the constants would also change the JSON keys the importer looks for, so I won't do that.

The cursor read path has a comment saying IsDirty is deliberately not read, so every loaded item starts with mIsDirty false. That hides rows that still need syncing. It should be read with readBoolean(cursor, IS_DIRTY), the same way as the IS_USER_MENU and IS_USER_TRIED flags next to it. Clearing the flag elsewhere also has to write to the right table. EventReview.clearDirty currently updates the Events table by EventId, not its own row, so it changes alongside this to use its own KEY_TABLE and KEY_ID.

In the price lookup, the code falls back to the highest KEY_PRICE_FROM only when price == 0. A negative upper price therefore slips through as if it were usable. Changing the test to price <= 0 treats any non-positive value as "no usable upper price", which matches what the comment already says. Zero still falls back as before. I'll leave the fallback query itself alone.

The core test should import a package whose MapPins block starts with an unknown tag, followed by MapPinItems that use MapPinMasterImageUrl and MapPinOriginalImageUrl, and then an Artists entry. It should then assert three things: the artist update still lands, requestModel for MAP_PIN_ITEM returns the right strings from getMasterImageUrl and getOriginalImageUrl, and the skipped unknown tag doesn't stop the rest of the package from importing. A check that a dirty row loads with its flag set would also be worth adding.